A properties file with ConnectionMethod=XMLA passes CreateDataSource's validation, but the row it writes keeps the file's spelling. The app's connection pool only opens XMLA sources whose method code is XMLAOLAP, so the new XMLA source cannot be used. The README promises that both JDBC and XMLA sources can be set up this way. An XMLA data source created from a properties file should come out stored so that the running application can open it and run MDX against it, just as a JDBC source can be queried.

Right now CreateDataSource reads ConnectionMethod and upper-cases only a local copy for its checks. The stored property keeps whatever case the file used, which is why the JDBC branch in createDataSource compares without case. For XMLA, the stored value is "XMLA" or some other casing of it. The pool, though, opens an OLAP source under the code XMLAOLAP. The validation and the stored code use different vocabularies, so the tool accepts XMLA and then writes a method the rest of the application does not treat as an OLAP connection.

The narrowest fix is to translate at the point where the method is validated. Once the local copy is upper-cased and equals "XMLA", I overwrite CONNECTIONMETHOD in upperProps with "XMLAOLAP". JDBC stays as it is, original case included, because the case-insensitive JDBC check depends on it and I don't want to disturb a path that works. I could instead make users write XMLAOLAP in the file, but the README and the error messages speak of XMLA, and that code is an internal name. Widening the pool to accept "XMLA" would touch every reader of the method code, so I prefer normalising at the single entry point. I update the comment to record the asymmetry.

The test should follow the README path, running the tool in its own JVM against a properties file. I point it at a fresh HSQLDB file database, because this JVM's pool keeps the database open afterward and would collide with the shared one. The example file gets edited to use ConnectionMethod=XMLA with a ConnectionDatasource, the example file-OLAP driver and cube, and Schema=Example. Then I initialise the app pool against that database and load the "Warehouse" source through ReportViewSourceManager. I check that the method code is XMLAOLAP and that MaxRowCount is 0. I also check that the pool's XMLA info reports the catalog as "Example", so the schema reached the catalog.

Finally the test opens an XMLAAction on the source and runs a small MDX query. The rows axis should hold two positions, which shows the pool really connects rather than just storing a string. I disconnect in a finally block so the pool connection is released.